Two problems in the task database. First, a task loaded by id comes back without its flags, chunk count and max speed. If that record is then saved again, those values are overwritten with defaults, so a plain read-then-update silently loses data. Second, the weekly period query does not reliably start at this week's Monday at midnight. It keeps the current time of day, and in locales whose week begins on Sunday it can land on the wrong Monday. Tasks from earlier this week then drop out of the "w" listing.

In the single-task cursor mapping, status, updated-at, error code, thread count and timeout are read, but the KEY_SPEED, KEY_PERCENT and KEY_TIME columns are skipped. The record therefore keeps default values for flags, chunk count and max speed. The update path probably writes every field back, so any round trip through the by-id reader wipes those three columns. The fix is to read them in the same place, next to the neighbouring fields, with setFlags, setChunkCount and setMaxSpeed. I'll keep the existing column-to-field pairing, even though the column names look unrelated to the fields. Other readers, such as the by-name lookup, probably already map them the same way, but I should check that they agree.

For the "w" period, the code sets DAY_OF_WEEK to MONDAY on a default Calendar and formats it with its current time. That has two faults. The time of day is kept, so a task earlier on Monday is excluded. Also, under a Sunday-first locale, setting Monday on a Sunday jumps forward to tomorrow. I'll call setFirstDayOfWeek(MONDAY) before setting the day, so a Sunday counts back six days. Then I'll take the date part of the formatted string and append " 00:00:00", matching the other branches. That relies on dateFormat putting a space between date and time, which holds if it is the same "yyyy-MM-dd HH:mm:ss" shape the other branches build by hand. I should confirm that.

Tests should cover two things. A row with flags, chunk count and max speed set should keep those values after being updated with the result of getTask. A row dated this Monday at 00:00:01 should appear in getTasksByPeriod("w") whatever the current weekday and hour.